The project has its own zero-argument callback interface, ValueFactory, alongside the Kotlin function types it already uses. ContentList.addItem still requires a ValueFactory key. Callers building content lists should be able to pass a plain Kotlin zero-argument function, consistent with the rest of the callbacks, without adapting to a project-specific interface.

Today addItem takes content as a Function2 and modifier as a RestartableLambda, but the key as a ValueFactory. It drops the modifier when bit 8 of the mask is set, then hands slot and key into a new AddItemLambda. The other lambda classes (PickerLambdas, StateAction, DefaultValueFactory and so on) implement ValueFactory, and ValueFactory's single method is not consistently named: some classes implement execute(), others createDefault(). That is another reason to use Function0 and its invoke(), which is also what LazyKt.lazy already expects in LazyValueHolder.

I'm moving all of these to Function0<Object>, so addItem's key parameter becomes Function0. Its body stays as it is, apart from the type of what it passes on. AddItemLambda's constructor and whatever stores or calls the key probably also need to move to Function0 and invoke(). Any leftover callers of execute() or createDefault() need a look. A test should check that addItem still nulls the modifier slot when the mask has bit 8 set, and that the key reaches AddItemLambda unchanged.